When the collector of the GPT summary card flow is cancelled, for example because its screen goes away, the use case treats the cancellation as a failure. It logs an error and tries to emit an error response. Cancellation should instead propagate normally, so that logs stay clean and the flow is not misused.

Inside the `flow { }` builder in GptSummaryCardUseCase, the body is wrapped in a try with a broad `catch (e: Exception)`. That handler calls `logger.e(e, "GptSummaryCardUseCase exception caught")` and then `emit(Response.Error)`. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so a cancelled collector lands in this handler. The result is a spurious error log. Worse, the handler emits after cancellation, which probably breaks flow invariants or throws again. Swallowing cancellation also keeps it from reaching the coroutine machinery.

The simplest fix is a `catch (e: CancellationException) { throw e }` ahead of the generic catch, importing `kotlinx.coroutines.CancellationException`. The generic handler keeps covering real failures. I prefer this to narrowing the generic catch to specific exception types, because that could let unexpected errors escape unhandled. A test should cancel collection mid-flow and check two things: no `Response.Error` is emitted and nothing is logged. It should also confirm that an ordinary exception still yields `Response.Error`.